The in-app update listener that decides whether to offer an update is hard to read and maintain. It calls the store's update library and the Snackbar through unclear one-letter classes, fields and methods such as `u`, `info.b`, `info.c`, `d(...)` and `h(...).j()`. Nobody can tell which value is the available version code, which is the availability, or which call starts the update flow. I want this listener written against the library's public, named API so it can be reviewed and changed safely. Its decisions must stay exactly as they are: the same thresholds, the same update types and the same request code.

Today `UpdateInfoListener` implements `b.c.b.d.a.h.b_2` and receives the result through `a(Object)`. It casts the result twice, once to `a_2` and once to `u`. It then reads `info.b` for the version arithmetic and `info.c` to branch on availability. It registers the install listener with `c(...)`, starts the flow with `d(appUpdateInfo, updateType, activity, 7845)`, and shows the up-to-date message with `Snackbar.h(...).j()`. The logic is sound but unreadable. The meaning of each field is carried only by the surrounding comments.

I will map each unclear member onto the published Play Core API. The listener becomes an `OnSuccessListener<ResultT>` with `onSuccess`. The result is cast to `AppUpdateInfo`. `info.b` becomes `availableVersionCode()` and `info.c` becomes `updateAvailability()`. Registering uses `registerListener` with an `InstallStateUpdatedListener`, starting the flow uses `startUpdateFlowForResult`, and the message uses `Snackbar.make(...).show()`. Another route would be to add comments or helper wrappers around the unclear names. That keeps the casts and leaves the types unchecked, so naming the real API is the better fix.

The behaviour has to stay identical. The comparisons `== 2` and `== 1`, the `versionCodeForUpdateType - 0 < 100000` test, the stale-day checks at 30 and 7, and the request code 7845 all stay as they are. One real difference is that `startUpdateFlowForResult` declares the checked `IntentSender.SendIntentException`, so I need to wrap that call. I'll catch the exception and print the stack trace, which matches how the sibling listener already handles it. A failure to launch then leaves the listener quietly instead of crashing.

This can't be done in this file alone. `AppUpdateManager.getUpdateManager()` has to return the Play Core `AppUpdateManager`, probably built through `AppUpdateManagerFactory`. `lazyListener` must produce an `InstallStateUpdatedListener`. That means `UpdateStateListener` and `UpdateCompleteListener` need the same treatment, and the imports must change from `b.c.b.d.a.a.u` to the library classes. A test should pin down several things. Availability 2 with a version code of 100000 or more, or 30 or more stale days, should start type 1. Seven or more stale days, or `notifyIfUpToDate`, should start type 0 and register the state listener first. Otherwise no flow should start. The flow should always use request code 7845. Availability 1 should show the snackbar only when `notifyIfUpToDate` is set.